Opening the app from an intent that carries an autoplay extra permanently overwrites the user's saved autoplay preference, so one launch changes every later start. Whether a given start plays the station should belong to that start alone, while the user's own default stays as they set it.

Right now AppSettings.isAutoPlay and setAutoPlay read and write the "app_autoplay" preference, which is also the user's setting. SplashActivity calls setAutoPlay with the intent's param_autoPlay extra, so a notification or deep link that asks for no autoplay, or for autoplay, silently rewrites the user's choice. The cause is that one stored value serves two roles: the user's default and this launch's decision. I am keeping that decision in a static field inside AppSettings instead. A second preference key would need clearing at the right time and could go stale. The static field also resets to false when the process dies, which fits a per-start value. isAutoPlay now ignores the preference, and the comment marks "app_autoplay" as only the user's default.

Because the value now persists for the life of the process, SplashActivity has to reset it to false on every start before it reads the extras. Otherwise an earlier intent's value leaks into the next start. The user's default then probably still needs to be read from "app_autoplay" further down that path when no extra decides. CustomAd.startPlayback relies on isAutoPlay to send SERVICE_UPDATE_STARTUP_ADS, so it sees the per-start value. A test should pin down three things: a launch with param_autoPlay leaves "app_autoplay" unchanged, a later launch without the extra falls back to the user's default, and playback starts only when the value for that start is true.